In LoginGateTest, the refusal message a player gets while the database is not yet loaded is written out in full twice: once as a local in the pre-init test and again inline in the reload test with a missing database user. If the wording changes, both copies have to be found and edited. The text should be kept in one place, next to the other expected refusal messages, so the two tests stay consistent.

Today the class keeps FULL2 and CLOSED as static final expected strings. The "database not loaded" message, "§a[JoinChecker] §cデータベースの読み込みが完了していないため、現在はまだ参加できません。", is not among them. beforeInitEveryLoginIsRefused builds it as a local variable `early` and uses it for both the fresh UUID and the permanent PlayerOne UUID. The reload test, which strips "    user: joinchecker\n" from the config, repeats the same literal inline for LgNoDb. Both copies describe the same gate, so a wording change would likely fix one test and leave the other failing.

I'll move it into a class-level constant named EARLY, next to FULL2 and CLOSED, following the naming that's already there. Then I'll replace the local and the inline literal with it. Nothing else needs to change: the text is the same byte for byte and the refused(...) calls keep their arguments. Both tests should still pin down that this exact message is returned whether init is false or the database config is broken. I'll check carefully that the constant's value matches the old literal exactly, including the section-sign color codes.